The place indicator on the map refers to support-library helpers through unclear short package paths and calls single-letter methods for colour lookup, drawable loading and the camera controller's coordinate conversions. This is hard to read and hard to keep in step with the standard AndroidX libraries. I want these call sites to use the proper library classes and clearly named camera methods, with no change in how the halo, pin or radius behave.

Right now PlaceIndicator imports AppCompatResources and ContextCompat from unclear packages (d.b.l.a and d.h.f). It resolves the halo colour with ContextCompat.a and loads the place icon with AppCompatResources.c. When computing the halo radius it calls two overloads of cameraController.a. The one taking two ints returns a LatLon for the view centre. The one taking that LatLon and radiusMeters returns the on-screen size. With one shared name and a single letter, nobody can tell which overload does what. The fix is to import the real androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat, call getColor and getDrawable, and give the camera methods descriptive names: screenToLatLon and getPixelScale. I prefer that to adding wrapper helpers in this class, since the ambiguity lives in the controller's own API.

Renaming the controller methods means the camera controller type and every other caller have to change too. That still needs a look across the project. The AddPlaceIndicator subclass imports the same helper as a bare "a" and calls a.c for the shadow and find-place drawables. It needs the same switch to AppCompatResources.getDrawable. MapPinDecorator.a stays as it is for now. Behaviour should stay identical, including the early return of defaultRadius. A test should check that the halo colour, the pin drawable and the pixel radius for a known camera state and radius match what they were before.